The dealer and promo tests check that content appears, but not that placeholder or unneeded controls stay hidden. A promo with only two highlights should show no "More Deal Highlights" button. The promo list should show no stray "Show More" or "Available Variants" labels. These guarantees should be pinned down.

Today the dealer test opens the location info and waits for "Mitsubishi Pasig" and "(4 Reviews)", then ends. Nothing checks what the promo page shows beneath that. A promo with two highlights should list them all inline. A leftover "More Deal Highlights" button there is exactly the kind of layout default that slips through unnoticed. So after the location check I go back with onBackPressed, scroll to "Valid until 2025-12-24", and assert that textIn finds no "More Deal Highlights".

In the promo flow, once I scroll to "12 days left", I assert that the text on screen has neither "Show More" nor "Available Variants". Those look like template labels that should not surface. I place that check before the tap, so it covers the list and not the detail screen. I assert on text that is absent rather than on view ids, because a hidden view might still exist. A text check that follows the scroll is probably more reliable than a raw id check.